In the all-symbols timed game, a correct answer leaves the green highlight on screen for about a second before the next question fragment takes over. If the player presses Home, gets a call, or otherwise leaves the screen during that second, the app can crash when the delayed switch fires. It can also act on a fragment whose view is already gone. A separate delayed cleanup of the transition sound can release the wrong player if the view is rebuilt quickly. Leaving or returning mid-transition must never crash or break the sounds, on this screen and its sibling question screens.

Each of the four choice listeners in AllSymTimeGameFrag4 has the same flow on a correct tap. It disables the other layouts and paints the chosen one green. Then it creates a fresh `new Handler()` and posts a runnable with a 1000 ms delay. The runnable checks `returnTimel2T()` on the host activity and, when that is false, replaces the container with AllSymTimeGameFrag5 using `addToBackStack(null).commit()`. Nothing keeps a reference to those handlers, so nothing can cancel the runnable, and it fires whatever has happened to the fragment in the meantime.

I see two ways this fails. If the activity saves its state inside that second, for example when the user presses Home, the delayed `commit()` runs after `onSaveInstanceState` and the fragment manager throws an IllegalStateException. If the view is torn down first, the runnable still fires and acts on a fragment that is no longer on screen, and probably with a null `getActivity()`. There is a third, quieter bug in `onDestroyView`. The deferred `nextsound.release()` reads the field 1500 ms later. If `onCreateView` has run again by then, the field holds the new player, so the fresh player is released and the old one leaks.

My plan is to give the fragment one final `transitionHandler`, created as a field. The fragment is instantiated on the main thread, so it binds to the main looper just as the click-time handlers did, and I am updating the comments that said the binding came from the click thread. All four listeners post through it. `onDestroyView` calls `removeCallbacksAndMessages(null)` on it, so no pending transition survives the view. That alone does not cover the Home case, because state is saved while the view still exists and the runnable can still fire with the activity attached. So the commits become `commitAllowingStateLoss()`. Losing an advance to the next question on process death is acceptable here, and a crash is not. I considered checking `isStateSaved` or `isAdded` inside the runnable, but then the game would sit stuck on the green answer when the user comes back. Cancelling and allowing state loss together handle both paths.

For the sound, I am capturing `nextsound` in a final local before posting, so the delayed release always hits the player this view created. That release must keep using its own separate Handler. If it went through `transitionHandler`, a later `removeCallbacksAndMessages(null)` call would cancel it, and the player would leak. Order matters too: I clear the callbacks before the players are released, so no queued transition can run after the sounds are gone.

The same pattern is copy-pasted across the sibling fragments. AllSymTimeGameFrag2, Frag3 and Frag7 get the same field handler and `commitAllowingStateLoss()`, and Frag3 and Frag7 get the same comment correction. The remaining question fragments probably need the same treatment, and I still need to check whether each of them cancels in `onDestroyView` and has the same deferred `nextsound` release.

A test should put the host in the stopped, state-saved condition during the 1000 ms window, advance the main looper, and assert that nothing throws. It should also destroy the view before the delay runs out and assert that no replacement to AllSymTimeGameFrag5 happens. Finally, it should rebuild the view within 1500 ms of destruction and check that the new `nextsound` is still usable after the deferred release fires.